On the favourite areas screen, the previous and next arrow buttons only show correctly after a restore. When the user moves between area pages, by tapping an arrow or when the pager jumps to another page, the arrows do not update. The previous arrow should appear once the user leaves the first page, and the next arrow should disappear on the last page, so the arrows always match where the user is.

Today the visibility logic lives inline at the end of the restore path in AreasFragment. It hides the prevbutton when pager.getCurrentItem() is 0, and hides the nextbutton when the current item is getAdapter().getCount() - 1. Both lookups are null-checked because the buttons come from getActivity(). Meanwhile the public refreshNavigationButtons() method has an empty body. Whatever calls it after a page change, probably the click listener or a page-change callback (I still need to check), updates nothing. That is why the arrows stay as they were at restore.

Rather than copying the logic to the other callers, I'm moving it into refreshNavigationButtons() and having the restore path call that method, so there is one source of truth. The null checks stay for layouts without the arrows. A test should open the areas screen and check that prev starts GONE and next VISIBLE. It should then click next and, after the pager scroll has had frames to settle, check that page 1 is current and prev is VISIBLE. Finally it should jump to the last item and check that next is GONE.